Two sign-up screen problems. Pressing "Go" on the keyboard in the confirm-password field starts sign-up by a different path than tapping the sign-up button, so the two can behave differently. Also, the password validation message leaves a dangling "and" when no later error follows. For example, a number-only error reads " <number> and". The message should read naturally for every mix of errors, and both triggers should act the same.

The editor action listener on editTextConfirmPassword calls doSignUp() directly on IME_ACTION_GO. The button goes through buttonSignUpClickListener, which probably does its own checks or UI handling before signing up, so the keyboard path may skip them. The simplest fix is to route the keyboard action through buttonSignUpClickListener.onClick, passing editTextConfirmPassword as the view. Then there is one entry point and no duplicated logic. I still need to check that the listener does not depend on the clicked view being the button.

In the error builder, an "and" is appended after the number segment whenever the number error applies. The same happens after the uppercase segment whenever the uppercase error applies. Neither checks whether any later segment exists. So a number-only error ends in " <number> and", and a number-plus-uppercase error ends with a trailing "and" as well. I'll add to each "and" condition that a later error exists. After number, that means uppercase or lowercase. After uppercase, it means lowercase. I'll keep the existing blank check and update the comment. Tests should cover every combination of the three flags. Number with lowercase should give " <number> and <lowercase>". All three should give two "and"s. Each single error should have no "and", and no errors should give an empty string.